The grid layout method that sets a row's size and padding is named as if it set alignment, while each row also keeps a separate per-cell alignment array. Callers in the menu screen and tests read as if they align rows. The method should be renamed so it says what it does.

In GridLayout, setRowAlign(row, size, pad) only stores rowSize[row] and rowPad[row], and its doc comment already says it changes size and padding. The class also has an aligns array for cell alignment, so the name invites confusion. In GameMenuScreen, the code that switches between the level screen, plain screens, and Panel/Racer screens passes sizes of -1, 0 and 1 for rows 0 and 1. It reads as alignment even though those values are sizes. Renaming to setRowSize makes these call sites honest. Behaviour does not change: same arguments, same fields, refresh() still follows.

I'm renaming rather than adding an alias, because keeping the old name around would keep the confusion alive. Every caller has to move with it: the row-adding code inside GridLayout, the three branches here, and FrameworkTest. I should search the project for any other setRowAlign callers. The existing test assertions on bounds after refresh should still pass unchanged, which pins down that only the name changed.